In the language selection dialog setup, the divider decoration sits in a local variable that is used once and never read again. This adds noise to an otherwise simple setup method. The divider should be attached the same way, with less clutter, and the dialog should look and behave exactly as it does now.

Right now the method builds a DividerItemDecoration for the vertical list and stores it in a local named divider. The next statement passes it to addItemDecoration on the RecyclerView, and nothing else refers to divider. Passing the new DividerItemDecoration straight into addItemDecoration removes a throwaway name. The same decoration is built with the same activity and RecyclerView.VERTICAL arguments, and it is added at the same point, after the layout manager and before the prefs and StoreTask listener are wired up. The order and the result stay the same.

I am not pulling the decoration into a field or a shared helper. It is configured once, here, so a field would only add state. The same cleanup has already been done in DrawerFragment, where binding.toolbar is passed straight to setToolbar. It is purely cosmetic, so no new test is needed. Any existing check that the dialog lists languages with dividers should still pass unchanged.